Our tests never check what the CSV exports do when a referrer's title contains double quotes. Fixture titles are plain text, so a regression that writes such a title unescaped, breaking the row's columns, would slip through. The tests should seed a quoted title and confirm that both the backlinks export and the IP view's export double those quotes.

The fixture in ProjectViewsTest inserts every referrer through SqlStatements.insertReferrer with the title "Our partners". The export assertions already cover other cases: no doubled "http://" prefix, and "N/A" in place of a missing mozRank. Because the title has no quote character, CSV escaping is never exercised. The exporters probably already double embedded quotes. Nothing else in the project needs to change, so this is coverage only. I'll change the seeded title to Our "partners". That is simpler than adding a separate referrer, and it leaves the row counts the other assertions depend on untouched.

Then I'll assert that the backlinks export contains the fully quoted cell, "Our ""partners""", with each inner quote doubled and the whole field wrapped in quotes. The IP view is a different panel with its own export path, so it could escape differently. I'll reach it through the UIOutputViewManager for proxy item 2, take getView(4)'s controller as an AbstractBacklinksOutputPanel, and call exportFile on the same file. I'll reread that file as UTF-8 and check for the same quoted title plus a known URL, blog.example.net/links/, which shows it really holds the IP view's rows.